When a media item is added to the library through the controller's insert path, the saved song loses its real title and artist. Songs should be stored with the title and artist carried in the item's media metadata, with a missing title stored as an empty string.

The default insert in MediaControllerHolder builds a Song from mediaItem.a plus mediaItem.title and mediaItem.artist. It passes the result through block and then hands it to insertSong. The track's display information probably lives in the item's MediaMetadata, though, and those top-level fields likely don't carry it. So inserted songs come out with an empty or missing title and artist. I'll read title and artist from mediaItem.mediaMetadata instead. Both are CharSequence there, so I convert them with toString(). I keep the current null handling: a null title becomes "", and a null artist stays null. The id, the other null fields and 0L stay as they are.

Other callers that build a Song from a media item should probably get the same check. A test should insert an item whose metadata has a title and artist and confirm the stored Song has both. It should also cover an item with null metadata fields and confirm the title becomes "" and the artist stays null.